Several callers refer to arrangement constants and helpers that this arrangements class does not provide. They use names like Start, START, DEFAULT, Top, TOP, CENTER and SPACE_BETWEEN, plus a spaced-by helper. The arrangement types that the existing factory and constants build are also missing. As a result, Row and Column layouts that depend on them cannot build or place their children. I want those names to resolve to the existing arrangements. I also want center, space-evenly, space-between, space-around and fixed-spacing layouts to position children the way Compose foundation does, in both left-to-right and right-to-left directions.

Right now the class has a spacedBy-style factory that returns `new li(space, true, i9.u)`. It also has static helpers such as arrangeCenter, which fill an outPositions array from a total size and child sizes. It refers to fields named firstArrangement, secondArrangement, kindZeroArrangement and kindTwoArrangement. The classes li and ji, which those references need, are not defined here. Callers also reach for names that don't exist, both the readable ones (Start, Top, CENTER, SPACE_BETWEEN) and the short ones (a, b, g). So the plan is to add aliases that point at the existing fields and to define the two arrangement classes.

For the aliases, I'd rather not create new instances. Each alias is simply another static final reference to the same object, such as Start, START, DEFAULT and a all pointing to firstArrangement. That keeps identity comparisons consistent if any caller checks for the default with ==. The spaced and g helpers just forward to spacedBy, so all the construction logic stays in one place.

ji is a small type keyed on an int: 0 for Center, 1 for SpaceEvenly, 2 for SpaceBetween, and any other value for SpaceAround. It implements both SpacingArrangement and VerticalArrangement, so one object can serve a Row or a Column, and it reports a spacing of 0. The horizontal arrange overload reverses order when the layout direction is Rtl. The vertical overload never reverses. Both send the work to the existing arrangeCenter, arrangeEvenly, arrangeSpaceBetween and arrangeSpaceAround helpers. I still need to check that the last three exist with the same signature as arrangeCenter.

li is where the real logic lives. It places children one after another with a fixed gap, and it clamps so nothing runs past totalSize. Each child's position is the smaller of the running offset and totalSize minus that child's size. The gap after a child is the smaller of the requested space and whatever room is left. Once the loop ends, I subtract the last gap so a trailing space doesn't count toward the occupied size. If an alignment object is present and the children take up less than totalSize, I call it through ComposerImpl.call with the leftover space and the direction, cast the result to a Number, and shift every position by that amount. When alignment is null, the group stays packed at the start. The horizontal path converts space to pixels with density.I, and it reverses only when rtlMirror is set and the direction is Rtl. The vertical path rounds with scope.roundToPx and always uses Ltr without reversing. I still need to confirm that density.I rounds a dp value to pixels and that i9.u is a callable alignment that takes those two arguments.

For edge cases, an empty sizes array gives occupied 0, so a non-null alignment is applied to an empty loop, which is harmless. If a child is bigger than totalSize, its position can go negative through the min, which is the same clamping Compose uses. Reversed iteration writes each position at the mirrored index, so a child's slot in outPositions still lines up with its slot in sizes.

Tests should cover these cases:
- spacedBy with room to spare, checking positions and the alignment shift;
- an overflowing case where later gaps shrink to zero;
- Rtl with rtlMirror true versus false;
- the vertical overload, which ignores direction;
- each of the four ji kinds against Compose's expected positions;
- getSpacing returning 0 for ji and the given space for li.